The error page prints exception messages, stack traces and request error messages straight into the XHTML. Text containing characters like <, > or & then gets read as markup, which breaks the page or hides the real error. This text should appear literally, exactly as written.

Today the page writes `getMessage(t)` for each throwable in the chain straight into a `<p>`. Inside the `<pre>` block, `t.printStackTrace(out)` streams directly to the output. Each non-empty entry from `re.getMessages()` is also printed raw. Any `<`, `>` or `&` in these strings is interpreted by the browser or makes the XHTML malformed. I'll add a small private helper that replaces `&` first, then `<` and `>`. Doing `&` first stops the entities I create from being escaped a second time. Quotes can stay because this text only ever lands in element content, never in attributes.

The stack trace needs extra care. I can't escape a stream as it's written, so I'll print the trace into a `StringWriter` through a `PrintWriter`, escape that string, then write it out. That needs the java.io imports. The logger calls should keep the raw text.

I still need to check whether `getMessage` can return null. If it can, the helper would fail on it.

The test should build an error with markup in its own message, in its cause and in an added message. It should assert the escaped forms appear and that no raw `<b>`, `<i>` or `<a>` survives.